Image loading across the app (lock screen buttons and background, wallpaper picker and preview, theme list, and the password show/hide toggles) goes through an in-project loader helper. We want all of these screens to use a standard, maintained image-loading library instead. That removes the custom helper from the code paths and puts caching, lifecycle handling and decoding in a well-tested component. What users see should stay the same.

Right now LockScreenActivity loads its four button images from the URI strings stored in PreferenceHelper (getButtonImageA through D) through ImageRequestManager.with(this).load(...).into(...). loadBackground does the same for the wallpaper. If that call throws, it falls back to R.drawable.bg_3. The same with/load/into pattern shows up in ChangeWallpaperActivity, WallpaperAdapter, ThemeAdapter, NewPasswordActivity and ConfirmPasswordActivity. So the helper is a thin fluent wrapper that several screens depend on.

Glide's public API has the same with(context).load(model).into(ImageView) shape. That lets me swap each call site directly and keep the arguments as they are: Uri, int resource ids, Integer.valueOf(...) in NewPasswordActivity, and the wallpaper value from PreferenceHelper. I don't want to add a new wrapper, because then we would keep an in-house layer to maintain. I'll replace the unnamed.ImageRequestManager import with com.bumptech.glide.Glide and tidy a stray blank line.

There are risks. The try/catch fallback in loadBackground only catches exceptions thrown synchronously. Glide usually reports a bad URI asynchronously, so the bg_3 fallback may probably never run. That behaviour still needs a look. In ChangeWallpaperActivity the selection callback loads `position`, which Glide will treat as a resource id. That should be checked against what the adapter passes. The adapters also need the Glide import. The build needs the Glide dependency, and it is probably worth checking whether ImageRequestManager has any callers left. Tests should confirm that the lock screen buttons, the background, the wallpaper preview and the theme thumbnails render, and that the password toggle icons switch.